The organization sync only writes the server's list into the local database. Organizations the user has left are never deleted, and a selected organization that no longer exists is never cleared or replaced. The selected-organization stream can then look up an id that isn't stored and fail. SyncOrganizationsLambda already describes the intended rules, but it uses calls whose names are unclear and it isn't wired into the sync. The sync should follow those rules: drop stale organizations, keep or re-pick the selection, and show the organization splash when there is nothing to show.

Today the sync in OrganizationRepository fetches the remote list and, for each emission, reads all stored organizations. It merges them with updateWithSimpleInfo and inserts the result. Nothing is ever deleted, and selectedOrgId is never touched. The selected-organization stream maps with first { it.id == selectedOrgId }, which throws as soon as the selection points at an organization that isn't stored. SyncOrganizationsLambda holds the logic I want. The ids to delete are the stored ids minus the remote ids, so stored [a, b, c] against remote [b, d] deletes a and c. The current selection is kept while it is still listed remotely; otherwise a default is chosen from updatedOrgs. With no remote organizations, the selection is cleared. The lambda is written against calls whose names are unclear (Timber.s, Timber.a, .d, .l, .u, Completable.g), so I rewrite it with the plain names: Timber.d, andThen, doOnComplete, onErrorComplete and Completable.complete. I also pass orgsFull and orgsSimple to updateWithSimpleInfo positionally. The named arguments probably don't match its parameters, which still needs a check. In the empty, nothing-selected case I return tutorialSplash.log with the same splash arguments, and I need to confirm it returns a CompletableSource.

There is one real behavioural bug beyond naming. The selection block runs eagerly inside invoke. It assigns selectedOrgId and starts syncSingleOrganization() before the insert and delete have even been subscribed. I wrap it in Completable.defer so it runs only after saveCompletable completes and sees the organizations it just wrote. A plain andThen with an already-built Completable would not give that ordering for the preference writes.

Wiring it in means replacing the inline insert with flatMapCompletable(SyncOrganizationsLambda(remoteOrganisations, this)). The lambda reads organizationDao, sharedPreferencesManager and tutorialSplash through repository, so those constructor properties become internal. The selected-organization stream also gets safer. It filters out emissions whose selection isn't in the stored list, which covers the window between a delete and the new selection. It then maps through SelectedOrganizationFunction, which falls back to OrgFull.empty for an unmatched id rather than throwing.

On edge cases: with an empty remote list and a blank selection, only the splash path runs, and nothing is saved or deleted. With an empty remote list and a selection, the selection is cleared and every stored id is deleted. The deferred block then probably finds no updatedOrgs and takes the nothing-happens branch. When the selection survives, syncSingleOrganization errors are swallowed by onErrorComplete, so one failed organization fetch doesn't fail the whole list sync. updateRobotDB runs only when that fetch succeeds.

Tests should run against an in-memory database. The [a, b, c] versus [b, d] case should delete a and c. A still-listed selection should be kept, and a vanished one should be replaced by a default from updatedOrgs. An empty remote list with no selection should leave the table untouched. The selection work should observe the inserted rows. Also, the selected-organization stream should not error when the selection disappears.